The m7 list class a_2 holds elements of the opaque local type m_2 and implements the local l_2. The rest of the type-model code is moving onto the Kotlin reflection type-model markers, so a_2 no longer fits. The sibling interface p_2 already speaks in TypeArgumentListMarker and TypeArgumentMarker. a_2 should be a list of type-argument markers that can be passed wherever a type-argument list marker is expected. Its lookup behaviour must stay exactly the same: contains, indexOf, lastIndexOf and remove with an Object argument treat anything that is not an element of the element type as absent, including null.

Today a_2 extends ArrayList<m_2> and implements l_2. It overrides the four Object-taking methods as final: contains, indexOf, lastIndexOf and remove. Each one checks instanceof m_2. If the check fails it returns false or -1 without touching ArrayList. If it passes it delegates to a typed helper: d, g, E or F. Each helper just calls the super method. Methods in p_2 now take and return TypeArgumentListMarker and TypeArgumentMarker, and they index into these lists by position. So an a_2 built from m_2 no longer matches what those methods expect. The cause is only the type names. The behaviour is fine.

The fix that fits best is to keep the class shape and swap the types. It should extend ArrayList<TypeArgumentMarker>, implement TypeArgumentListMarker, and use TypeArgumentMarker in the helper signatures, the instanceof guards and the casts. I could have dropped the Object overrides and let ArrayList handle any argument. That would change the contract, though: null or a foreign object would then reach ArrayList's equals-based search. The guards keep the documented "false or -1 without calling ArrayList" rule. Null still fails instanceof, so it stays excluded. The class Javadoc and the comment on the overrides also need their wording updated. Other users of m_2 and l_2 probably need a look, since callers elsewhere in m7 may still pass or expect the old types.

The existing a_2Test should move to TypeArgumentMarker anonymous instances. It should keep checking three things. First, a duplicate element gives a first index of 0 and a last index of 2. Second, present elements are found. Third, null, a String, and a fresh marker that is not in the list all give false or -1 across contains, indexOf, lastIndexOf and remove.